The activity-image listener, and the code that starts its load, talk to the image loading library through types and methods with meaningless one- and two-letter names, such as a_2, b_2 and g_2.a(). Nobody can tell which callback is which, and the four overloaded a/b methods are easy to mix up. The image library calls should read as the real Universal Image Loader API, with no change in behaviour.

Right now ActivityImageLoadListener implements a_2 and has three overloads named a plus one named b. Only their parameter lists tell them apart: (String, View) is probably load start, (String, View, Bitmap) is completion, (String, View, b_2) is failure, and b is probably cancellation. Only the Bitmap overload does anything. It sets the activity's appInitResponse flag to "2", stores it through AppStore, and then shows the popup. The handler starts the load with g_2.a().a(url, listener). I map these to ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled. The handler's call becomes ImageLoader.getInstance().loadImage. I keep the bodies exactly as they are, so the flag is still written only when a bitmap arrives and failure still leaves the store alone.

This only works if all the call sites move together. The application class's configuration and DisplayImageOptions builders need the same renaming. Otherwise the listener's interface and the loader instance the handler uses won't be the ones BmacNfc sets up. The main risk is pairing an overload with the wrong callback, which would move the popup logic into onLoadingFailed. A test should load a stub bitmap and check that the flag becomes "2" and is stored. It should also check that a failed or cancelled load leaves both unchanged.